Several API model fields are declared as Object even though the backend sends plain text, such as the device model and status description on DeviceDetailInfo. Callers have to cast or call toString on them. These fields should be exposed with their real types so that calling code is type-safe and easier to read.

Right now DeviceDetailInfo stores deviceModel and statusDescription as Object, and getDeviceModel and getStatusDescription return Object. Gson fills them from the "DeviceModel" and "StatusDescription" JSON keys. With an Object target it probably ends up putting a String in there anyway, but every consumer still has to cast. These two carry text, so I'm narrowing both the fields and the getters to String. The same cleanup runs across the sibling models, which also get Boolean or Integer where that fits. I'm leaving deviceFamily, creationDate and statusId as Object for now, because I'm less sure of their wire shape.

The getter return types change, so any Kotlin or Java caller that assigns to Object still compiles. Code that casts or calls toString on these getters probably deserves a quick look and a simplification. The values can still be null when the key is missing, so Kotlin callers should treat them as nullable String. A test should deserialize a sample payload and check that both getters return the expected strings, and that they return null when the keys are absent.